The content card helper exposes its unviewed-card count through a Java-style getter function, which reads awkwardly from Kotlin callers such as the inbox view model. Expose the count as an idiomatic Kotlin property, with the inbox badge count behaving exactly as it does today.

In `MyDcInboxViewModel`, `_newContentCardsSize` is set from `brazeContentCardHelper.getUnviewedCount()` in two places. One is the content card listener set up in `init()`. The other runs after every card has `logImpression()` called, and its comment says the value is re-read so that the unviewed count drops. I am turning the getter into a read-only property on the helper and pointing both call sites at it. A plain rename would not make this Kotlin-idiomatic; a property is the natural shape for something that only reports state.

The subtle point is how the property is backed. It needs a custom getter that works out the count on every read. It must not be a `val` initialised once or a cached field. If it were, the read after marking cards viewed would return a stale number and the badge would never drop.

Other callers of `getUnviewedCount()` elsewhere in the project probably need the same update, and so do any test mocks stubbing the old function. A test should check that after cards are marked viewed, `_newContentCardsSize` reflects the lower count.